In the activity tests, the code that turns the GPS and network location providers on or off is written out twice: once in the startup helper and again in the flow that simulates coming back from the location settings screen. Both copies should share one place, so the two paths stay consistent and adding another provider later means editing a single spot.

Right now `start(providersOn, granted)` calls `locations.setProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER`, and then grants `PERMISSIONS` if asked. Further down, after the test checks the next started activity's intent action against `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and its request code against `oldlocationService.LOCATION_CODE2`, it repeats the same two calls before `receiveResult` hands the result back. If someone changes the provider list in one copy and not the other, the start path and the settings-return path quietly stop matching.

I'll move the two calls into a small private helper that takes `providersOn`, and have both `start` and the settings-return flow call it. I'm keeping the permission grant out of the helper, because only `start` needs it and the settings flow must not re-grant anything. This is a pure refactor, so nothing observable should change. The existing tests are enough as long as they still pass with the same provider states set before each activity callback.